The face capture screen's navigation handler no longer compiles against the reworked navigation event types. The upload and capture-review events now carry their capture result under a different field name. Also, the handler is still registered as a plain generic function instead of the project's typed result callback that the fragment's state observer now expects. Update the handler so that navigating to upload and to capture review keeps working, with the same capture result passed along.

FaceCaptureStateHandler takes a NavigationEvent and acts on it. For NavigateToUpload it navigates to the upload graph, yds_liveness_upload_nav_graph, through NavControllerExtensions.navigateToGraph and builds LivenessUploadFragmentArgs from the event's capture result. For NavigateToCaptureReview it reads the CaptureResult and packs it into a Bundle. Any other event causes no navigation and still returns Unit. Both branches read a field named captureResult, and the event classes now call it capture, so those two reads have to be renamed. The handler also implements kotlin's Function1. The code that consumes it now probably expects the project's ResultCallback3 interface, so I switch the implemented interface to that and add its import. I keep Lambda as the base class so the arity and invoke shape stay the same. I could wrap the old Function1 in an adapter at the call site, but that adds a layer for no gain. I still need to check that ResultCallback3's invoke signature matches the existing invoke(Object) bridge. If it has a different method name or arity, the bridge method must change with it.

Nothing else in the branches changes. The bundle logic still prefers Parcelable over Serializable and calls ArgumentChecks.fail when CaptureResult is neither. Other users of NavigationEvent.captureResult elsewhere probably need the same rename. A test should emit each event type and assert that the right destination is reached with the same CaptureResult in the args. It should also check that an unrelated event navigates nowhere and returns Unit.